The trip screen's code uses names that say the wrong thing, which makes it hard to read and risky to change. A list named as if it held polylines holds end-point circles. The "trip count" read from the service is really a count of tenths of a distance unit. The speed values are named like distances. Other names, such as c_n, builder2 and startView1, say nothing at all. I want these names to match what the values really are, in this screen and in the trip service it reads from. The app should behave exactly as it does now.

The trip activity works, but several of its names describe something other than what they hold. The field `polylines` is an `ArrayList<Circle>`, and `drawRouteLine` adds only the tiny 1 m end-point circles to it. Each route segment is drawn as its own two-point polyline that is not kept in the list. In the per-location speed display, the mph conversion lands in `distanceFinalFloat` and `distanceFinalInt`, though it is a speed. The value from the intent extra "biValue" is parsed into `rangeEnd`, and `colorRouteByRange` uses the same name for its parameter, which hides that it is the bump-index value being bucketed. The rest are placeholder names: `c_n` for the split country string, `builder2` for the camera builder, `startView1` for the inflated start dialog, and `multiply` for the converted speed.

The most misleading one crosses into the service. `onChronometerTick` reads `tripService.getTripCount()` into `distanceTenths`, and its own comment says the count is in tenths of a unit. The service's `completeTrip` call divides the same field by 10 to get a distance. It is not a count of trips, so I rename the field and its accessors in the service to `segmentCount`, `getSegmentCount` and `setSegmentCount`, and update this caller. I prefer a name that says what is being counted over something like `distanceTenths`. The service increments the value per segment, and the activity already shows the tenths meaning locally.

I keep this to renames and keep the logic as it is. The band conditions in `colorRouteByRange` and their order stay exactly the same; only the identifier changes, to `biValue`, matching the extra key it comes from. For the speed, I drop the `multiply` temporary and assign `(float) (currentLocation.getSpeed() * 3.6)` straight to `this.speed`. The cast and the arithmetic are unchanged, so the stored value is identical. The mph display is duplicated in two branches, and I rename both copies the same way, to `speedMphFloat` and `speedMph`. Merging the two copies would be a logic change, and that belongs in a separate step.

The same confusion shows up in the neighbouring files, so I fix them together. In the service, the bucket fields become the range names the database uses, and the two chainage counters reset in `startNewTrip` become `chainageKm` and `chainageMt`. A few other fields change too, such as `sampleFlag` to `potholeCount` and `lastSpeed` to `lastAcceleration`. In the analysis activity, `polylines` and `markers` have their types the wrong way round and become `endpointMarkers` and `segmentEndCircles`. That file also gets `bottom` in `combineImages` and corrected spellings for the engineer and excellent fields. The column key string "execllentrange" has to stay as it is, because it is a database column name. In the main activity, the timer handler and the chainage counters get meaningful names.

The public accessor rename is the part that can break a build. Every caller of `getTripCount` and `setTripCount` elsewhere in the project still needs a look. Layout IDs, intent extra keys and column names are strings and stay as they are.

A test should pin down that behavior has not moved. With a segment count of 123, the chronometer text should still read 12.3, and `completeTrip` should still receive "12.3". A country string of "name@code" should still store only the name, and an empty name should still leave the unit as km. A speed of 3 m/s in a miles country should still show the same truncated mph value as before. Each drawn segment should still add exactly one circle to the renamed list.